The connection timer and the connect progress bar on the main screen misbehave. After disconnecting and reconnecting in the same activity, the timer does not start again from zero for the new connection. It keeps counting after the activity is destroyed. While connecting, every screen redraw starts another progress animation, so the bar fills faster than it should. I want the timer to count from zero for each connection, stop when the connection ends or the activity is destroyed, and show only one progress animation per connect attempt. The interstitial should still appear at most once per activity.

Right now startTimer checks sessionCount == 0. The comment above sessionCount says that in the CONNECTED case startTimer runs before showInterstitialAd, so only the first CONNECTED redraw sees zero. That ties the timer to the interstitial: it can start only once per activity instance. The IDLE branch of the redraw hides timerTextView but leaves timerTask posted on timerHandler and keeps timerStartTime. On a second connection the guard fails, so the timer is not restarted. It probably just shows time measured from the first connection. Nothing removes timerTask when the activity goes away either, so the self-reposting task keeps running against a dead activity.

I will stop using sessionCount for the timer and keep it only for the interstitial. timerStartTime becomes the guard, with 0 meaning stopped. startTimer starts only when it is 0. The IDLE redraw removes timerTask and resets timerStartTime to 0. This also keeps repeated CONNECTED redraws from restarting the timer in the middle of a session, which is what the old guard did by accident. Adding a separate boolean would duplicate state that timerStartTime already carries. A new onDestroy removes timerTask. I am not sure whether elapsedTime and accumulatedTime need resetting too. That depends on what timerTask does with them, and I still need to check.

startProgressAnimation starts a new Thread on every call, and it is called on each redraw while connecting. Each thread increments connectProgress every 300 ms until vpnState leaves the two connecting states, so several threads make the bar run ahead. I will keep the thread in a field and return early if it is still alive. The visibility update still runs each time. Once the state leaves CONNECTING_VPN and CONNECTING_CREDENTIALS, the thread ends, so the next connect attempt can start a fresh one.

The test should advance the clock before connecting and check that the timer reads 00:00:00 right after Connected. It should then destroy the activity, advance the clock again, run the looper and check that the text has not moved. Because the test can destroy the activity, its @After step can no longer call activity.disconnectVpn(). It should reset HydraSdk's static state by calling the SDK directly instead.